Deleting a UDS dataset reports success even when the remove_dataset wrapper writes error output, for example when the dataset is already gone. Callers such as the UDS resource handler then go on as though the delete worked. A failed removal should come back as a failure carrying the wrapper's first error line, and the handler should raise an IOException.

Today deleteDataset builds a Status and, when the wrapper's error output is not empty, logs each line and puts the first one into the short message. It then throws that status away and returns a fresh Status.fromSuccess(). Only an IOException from ExtCommand.execute produces a failure, RESOURCE_NOT_FOUND. So the message is lost, and a missing dataset looks like a successful delete. The fix is to start from a success status, set it to a failure with the first error line and IO_ERROR when there is error output, and return that same object. I could just return early on error, but keeping the one status object matches the existing structure and keeps the log loop intact. The javadoc needs to say the new behaviour.

The caller matters as well. UdsDatasetResourceHandler ignores the return value, so it has to check isOK() and throw an IOException with the short message. A test should delete a dataset, confirm its file is gone, then delete again and expect an IOException. Other callers of deleteDataset probably need a look, since they may have relied on it always succeeding.